Several classes are cluttered with redundant casts. They cast node values to GalleyComplete, and they cast results from ConverterRegistry and ServiceManagerRegistry to the class they already asked for, even though the generic signatures already supply those types. Remove the casts so the code is easier to read and gives no compiler or IDE warnings. Behaviour must stay the same.

In ClassesComparator.compare, n1 and n2 are already declared as Node<GalleyComplete>, yet their getValue() results are still cast to GalleyComplete before getCabinClasses is called. The converter is fetched with ConverterRegistry.getConverter(CabinClassListConverter.class) and then cast to CabinClassListConverter. Both casts are probably redundant: the generic Node type and a class-parameterised getConverter already return the right static type. The same pattern shows up in DoorwayComparator, LabelPrintModule, PurchaseReceivingScreenTableBasedSubModule and elsewhere, so I'll clean them up together.

I'll drop the casts rather than add local helper methods, because the typed APIs already do the job. Runtime behaviour doesn't change. Generics erase, so the checkcast the compiler inserts stays the same, and a value of the wrong type would still fail at the same point. Compilation is the real check here. Any place where getValue() on a raw or wildcard Node still needs its cast will show up as a compile error, and I'll keep the cast there. Any existing sorting test on the comparators should keep passing unchanged.